Two helpers in CameraUtil assign a freshly built value to a local variable and then immediately return that variable. One builds the image file name for a capture, the other makes the transformed bitmap. This adds noise and trips lint's "local variable is redundant" warning. Tidy both so they return the value directly, with behaviour unchanged.

The first helper builds a file name from the "collect_" prefix, the literal "1" passed through String.valueOf, and Utils.getTime(). It wraps that in a File under saveDirectory, stores it in saveImgFile, and returns it. The bitmap helper applies its matrix, which may include a mirroring postScale(-1, 1). It then calls Bitmap.createBitmap over the full width and height with filtering on, stores the result in resizedBitmap, and returns it. Neither local is used for anything else, so both can be dropped and the construction expression returned directly.

I am limiting this to the two redundant locals. The String.valueOf("1") call also looks pointless. I could also tidy the case where createBitmap may hand back the source bitmap when the matrix is identity. But touching either one risks changing behaviour, so I am leaving both. Callers see the same File path and the same bitmap. No signatures change and no other file needs edits. Existing tests should still pass, and a new test only needs to confirm the file name pattern and the bitmap dimensions stay the same.